The create-team player-selection screen has no way to show each player type (role) with its description, how many players of that type are already picked, and the minimum and maximum a team allows. Without this, users can't see role limits while building an eleven-player team.

PlayerItem today holds a name and a team name with simple accessors, and nothing else. The create-team data source is gaining a list of player types alongside the squad, and it refuses picks that break the team rules. It also reports per-type counts after each selection. Those per-type counts need a model to carry them, and PlayerItem is already the list item the screen works with. So rather than introduce a new class, I'll let it double as a player type. getType returns the existing name as the type key, and I add description, selectedCount, minCount and maxCount fields with plain getters and setters.

Reusing name as the key means callers must fill name with the type identifier when building these items. The new int fields default to zero, so an unset maximum would read as "none allowed". Whoever populates the types probably must set min and max explicitly. A test should build a type item, set the counts and check that getType matches the name and that the counts round-trip.